GlDrawer leaks shader objects. Every time it builds its program, the compiled vertex and fragment shaders stay alive in the GL context after linking. Drawers get rebuilt often during video editing, so these orphaned objects pile up and waste driver memory. Build should release them once the program is linked.

Right now build() passes the results of GlFilter.compile straight into glAttachShader and never keeps the handles. Once glLinkProgram runs, the program no longer needs the separate shader objects, but nothing ever deletes them. Each build therefore leaves two shader names allocated. That is probably also the case wherever GlFilter.compile is used the same way, which still needs a look. To fix it, I keep the vertex and fragment handles in locals, attach them, link, then call glDeleteShader on both.

Deleting a shader that is still attached only flags it for deletion. GL frees it when the program is deleted, so this is safe to do right after linking. Deleting the program is then enough to free everything. A test should build and release the drawer many times and check that shader names don't grow. It should also confirm that drawing still works after the deletes.